The shared state that passes between the main screen and the battle screen is stored in GlobalVars fields whose names do not match what they hold. The battle outcome code lives in dayCount. Hull damage lives in hongFunds. The number of attacking ships lives in battleCount. Hold contents live in trade, debt, repair and warehouse fields. This makes the battle hand-off very hard to follow or change safely. Each of these fields should be named for what it carries, and every reader and writer should be updated consistently. Battle behaviour must stay exactly as it is.

In BattleStepRunnable, the code that leaves the battle writes an outcome code into GlobalVars.dayCount. Step 3 writes 4, step 14 writes 2, and the default branch writes 5 once scoreBonus is zero. Main.onResume then reads that field to choose the message: 2 pays the booty, 4 is "We made it", and 5 is game over. Zero means there is nothing to report. The hull value goes into GlobalVars.hongFunds, both on the difficulty-1 non-critical path before DelayedRunnable 18 and in the final loss branch. The escape roll is bounded by GlobalVars.battleCount, which MainDelayedTask and the Li Yuen event in Main set to the number of attacking ships. None of these names describes what the field carries, so anyone reading the code misreads it.

I want to rename the fields themselves rather than add explanatory comments or wrapper accessors. A comment on every access would drift. Accessors would still leave the misleading names in GlobalVars, and other code would still reach them. The fields become battleResult, damage and pirateCount. Alongside them, fleetCount becomes battleType, startLevel becomes year, and tradeCount, hongDebt, shipRepairs and warehouseGoods become hold1 to hold4. These match the Main fields they mirror: damage, year and holdSpace[1..4].

The rename has to be complete and consistent across every file that touches GlobalVars. That means GlobalVars itself and BattleStepRunnable. It also covers the Battle field initialisers, where enemyCount, hullIntegrity, gameDifficulty and currentYear are copied at construction, plus beginRetreat and the savedStats snapshot. MainDelayedTask's copy-out and Main's onResume, constructor and pirate event need the same treatment. Any file I miss will fail to compile, which is the point of renaming the fields rather than aliasing them. I also need to update the comments that name the old fields, such as the "hongFunds receives hullIntegrity" note and the "leaves with dayCount 5" note, so they don't point at names that no longer exist. The numeric values stay untouched, including the codes 1 through 5, the zero early return in onResume, and the gameDifficulty divisor in the escape check.

Because this is a pure rename, a test should pin down behaviour rather than names. Each exit path should leave battleResult at the same value as before: 4 after escaping, 2 after sinking all ships, and 5 on loss. damage should equal the battle's hullIntegrity on those paths. The escape roll should still be bounded by the ship count set before the battle started. A retreat should restore hold1 to hold4 from the snapshot.